Tapping tiles 2–4 in the street module view crashes the app if the module list has not been set yet, because the click handler reads a list that is still null. Those taps should simply do nothing until the data arrives. Tile 1 must keep working at all times.

The shared click listener in HSStreetModuleView switches on the view id. Tile 1 (group_1) only starts StoreTodaySpecialActivity and needs no data. Tiles 2–4 call mModuleList.optJSONObject with indices 1, 2 and 3. The comment there says setModuleList must have run with a non-empty list first, but nothing enforces that. A tap before the data loads therefore dereferences a null mModuleList. The existing null checks on json2 and the others only cover missing entries, not a missing list.

I'll add one early return at the top of onClick: if the id is not group_1 and mModuleList is null, return. This is simpler than adding a null check in each case, and it leaves tile 1 untouched. A shorter list is already handled by the per-entry null checks, since optJSONObject returns null past the end. I'll reword the comment so it states the new behaviour. A test should check that tapping tiles 2–4 with no list set does not crash and launches nothing, and that tile 1 still opens its activity.